The tests for BT_Activity set the draw-over-other-apps permission by hand, one test at a time. Almost every test grants it as its first line, so the same call is copied many times. The one test that needs it denied relies on the shadow's default value and never says so. This makes the test class noisy and fragile. If the default changes, or state carries over between tests, that test could quietly stop testing what its name claims. I want the permission granted by default for the whole class. The one test that needs it denied should say so explicitly.

In the current test class, nearly every test begins with ShadowSettings.setCanDrawOverlays(true) before calling open(). That covers the tests for the start screen, the row taps, the image tap, the volume bar, the volume option, the icon option with permission, both auto-stop tests, the two Korean-locale tests and the missing-app test. The one exception is iconOptionWithoutPermissionAsksForIt. It sets nothing and expects the icon checkbox to start unchecked and to ask for the permission. So that test depends on whatever the shadow returns when nobody has set it, probably false, rather than stating its own precondition.

The need is mainly clarity and robustness. The repeated line is noise. It hides what each test actually sets up, such as the saved preferences or installed packages that make it distinct. The implicit denial is the weaker spot. A reader cannot tell from the test alone that permission is meant to be absent. If Robolectric's reset behaviour or default for that shadow changes, the test could pass or fail for reasons unrelated to the activity.

I will add a @Before method, grantOverlay, that calls ShadowSettings.setCanDrawOverlays(true), with a short comment saying permission is granted unless a test says otherwise. Then I remove the per-test call from every test that granted it. In iconOptionWithoutPermissionAsksForIt I add an explicit setCanDrawOverlays(false) before open(). That needs the org.junit.Before import next to the existing Test import.

I considered other options. I could leave the duplication and only add the explicit false to the one test. That fixes the hidden dependency but keeps the repetition. I could also push the grant into open() itself. But then the denying test would have to call the shadow after open() or pass a flag, and open() would be doing two unrelated jobs. A @Before method is the idiomatic JUnit place for a shared precondition. It runs before each test body, so the override in the one test still takes effect. It sets the value before open() builds the activity, which matters because the activity probably reads the permission while creating or starting.

On edge cases, ordering is the main one. The override must come before open(), and it does, because it is the first statement in that test. The Korean tests call RuntimeEnvironment.setQualifiers("ko") after the grant in their old form. Now the grant runs earlier in @Before, and that makes no difference because the two settings are independent. The shared fields sp and pm are initialised at field declaration, so they exist before @Before runs. The grant does not depend on them anyway. Any test further down the class that I have not touched and that set the grant will also lose the redundant line. Any test that relied on the default being false would now need its own explicit false, so I should check the rest of the file for such tests.

No production code changes. The tests should keep pinning down the same behaviour they did before. With permission granted, the icon option is saved on click and the other screens work. With permission explicitly denied, the icon checkbox stays unchecked and the activity asks for the permission. Running the full class should confirm that no test relied on the default and that the behaviour is unchanged.